The assistant card's data holder, the nested `ViewAssistantNameNumber.AssistantDetails2`, has a trailing "2" that suggests a second or replacement version. No sibling class exists for it to be distinguished from. Other card views already use plain names such as `ClinicDetails`, `AddressDetails` and `FeeInfo`, so this one stands out and confuses readers about whether an older variant exists somewhere. Please give the holder a plain, consistent name everywhere it is used: the view, the clinic adapters, the contract, presenter, interactor, fragment and repository callback. The card's behaviour should not change.

Today `ViewAssistantNameNumber` declares a static nested holder called `AssistantDetails2`. It has public `name`, `number` and `label` fields. The view's constructor and `bindData` take it, and `createDetails` builds one. `bindData` shows the empty state when the holder is null or when the name or number is null or empty. Otherwise it fills the card. The label is stored but never read by this view. The "2" suffix does not disambiguate anything within this view: the only holder it defines is this one. The sibling cards use `ClinicDetails`, `AddressDetails` and `FeeInfo`, so `AssistantDetails` is the obvious name.

I'm doing a pure rename, not introducing a new type or a wrapper alias. Keeping two names would preserve the confusion. The nested class has no subclassing here that would justify a second type. I'll also rename the parameters and locals from `assistantDetails2` to `assistantDetails` so the body reads cleanly. The null and empty checks, the empty-state string and icon, and the click wiring stay exactly as they are.

Because the type is public and nested, every reference elsewhere has to move in the same change or the build breaks. That covers `ClinicInfoRepository.AssistantNameNumberCallback.onSelected`, `ClinicInfoAdapter.onAssistantClick` and its `ClinicInfoAdapter2` override and field, and the abstract `ClinicDataAdapter.setAssistantNameNumberModel`. The physical, telehealth, home-visit and primary-care adapter overrides need it too. It also covers `SingleClinicContract`'s view method and `GetAssistantNameNumberCallback.success`, the presenter's implementations, `SingleClinicFragment`, and the `createDetails` call in `SingleClinicInteractor`. I'll search the project for any remaining `AssistantDetails2` text, including layouts or tests. No new behaviour needs testing; a successful compile, plus a check that `bindData` still shows the empty state on a missing name or number, is enough.